The plan-edit screen doesn't build. It imports AppConfig from a `loader` package where the class no longer lives. It also registers its adapter through a cryptic `getLifecycle().a(...)` call instead of the standard lifecycle observer method. The screen should compile again and behave the same as the other plan screens.

MyNewPlanEditActivity still pulls AppConfig from `loader`. Its sibling screens, such as MyPlanInstructionActivity and the all-actions screen, are moving to importing it from `helper`, which is probably where the class now resides. Leaving this screen on the old package would break the build. The same screen hooks its adapter into the lifecycle with `getLifecycle().a(getAdapter())`, an unclear single-letter method. The intent is clearly to register the adapter as an observer, so the readable choice is `addObserver`, matching what MyPlanInstructionActivity does.

I'm keeping the change narrow. The remaining imports, such as ActionStore and RewardedAdManager, already match the neighbouring screens, so I'm leaving them alone. I still need to check that `helper.AppConfig` exposes the same members this activity uses, and that the adapter really implements a lifecycle observer interface so `addObserver` accepts it. A compile of the module and a quick open of the edit screen, checking that item clicks and child clicks still fire, should be enough to confirm nothing regressed.